The file-upload response readers refer to the Kotlin runtime and Apollo types through short, opaque names such as cr.Function1, dr.Lambda, x1.p and z1.k_2. Nobody can tell what these are. They should use the real library names, so the code reads clearly and builds against those libraries.

FileRefReader is a one-argument Lambda that implements Function1. In invoke it casts its argument to z1.k_2, checks it is not null with Intrinsics, then reads StartDirectUpload.RESPONSE_FIELDS in order through reader.c. The names cr, dr, x1 and z1 do not say what they are. From how they are used, they are the Kotlin Function1, Intrinsics and Lambda types, Apollo's ResponseReader and Apollo's ResponseField. Sibling readers like FileItemReader and FileInfoReader use the same names, so I am changing them together in the same way rather than adding local aliases.

The imports and the override comment take the kotlin.jvm packages. The reader cast uses the fully qualified ResponseReader, and the field import becomes ResponseField. What I still need to check is every remaining use of the old short names. The local p[] fields array needs to resolve to ResponseField, and the reader.c calls need to match methods that exist on ResponseReader. A compile of the codec package is the real test. After that, a reader test should confirm that a null in a required field still fails its not-null check.